Models that define their own serialization (the ones implementing CustomSerializerModel or CustomDeserializerModel, which hand back a Gson configured for themselves) are currently ignored by the shared Gson that Retrofit uses. Requests and responses for those models go through plain reflective mapping with only the exclusion strategy and date format, so their custom field handling never takes effect. When such a model is sent or received through the API, it should be read and written with the Gson it provides, so it behaves the same as when the model serializes itself.

Right now the lazily built gson in RetrofitProvider is assembled with only ExcludeExclusionStrategy and a date format, and every API service shares it. Nothing in that setup knows about CustomSerializerModel or CustomDeserializerModel. Any adapters those models configure through their getGson() are bypassed whenever Retrofit converts a body that contains them.

Registering a concrete adapter per model class would not scale, and it would duplicate configuration the models already own. So I'll register a TypeAdapterFactory on the builder. For any type whose raw class is assignable to either interface, it builds a blank instance through the no-arg constructor, asks that instance for its Gson, and returns that Gson's adapter for the type. For any other type, or when the class has no accessible no-arg constructor, it returns null so the default adapters handle it. When a class implements both interfaces, I prefer the serializer's Gson.

There are edge cases. Abstract classes and interfaces can't be instantiated, so they fall back. There is also a recursion risk: if a model's own Gson were built through this provider, asking it for the same type could loop. The models' getGson() implementations still need a check to confirm they build an independent Gson. A new instance is also created on each factory lookup, but Gson caches adapters per type, so the cost is small. Tests should confirm three things: a self-serializing model round-trips through the provider's Gson using its own rules, ordinary models are unaffected, and a model without a no-arg constructor still serializes reflectively.